The main in-app purchase screen's binding class refers to its layout as R$layout.n, through a separate R$layout import. The name is unclear: nobody reading the binding can tell which layout file it inflates or binds, and the same opaque id is repeated in the Javadoc and comments. I want every reference in this binding, in code and in documentation, to name the layout by its real resource name, layout_main_iap, through the module's ordinary R class. That makes the binding readable and consistent with the other binding classes in the billing module, which are getting the same cleanup.

LayoutMainIapBinding is an abstract ViewDataBinding. Its deprecated bind(View, Object) passes R$layout.n to ViewDataBinding's bind lookup and casts the result. Its two inflate overloads that take a component pass the same id to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The one-argument bind delegates with DataBindingUtil.getDefaultComponent(). Every path depends on that single id, and the class Javadoc and the bind Javadoc also describe the layout only as R$layout.n. The behaviour is fine; the trouble is that the id says nothing about which layout it is.

The fix is to import com.tp.inappbilling.R instead of R$layout and write R.layout.layout_main_iap in all three calls, the inline comment in the four-argument inflate, and both Javadoc blocks. I could keep the nested-class import and only rename the field. But the sibling bindings, ActivityIapCampaignPremiumBinding and ActivityIapCampaignHolidayBinding, already import plain R and use R.layout.something, and ActivityIapSaleOffBinding is moving from R$layout to R as well. Using the normal R import keeps these classes uniform. The view fields, the constructor and the class name stay as they are. Only the way the layout id is spelled changes.

A name that disagrees with the resource table would stop this from compiling. So I still need to check that a layout resource named layout_main_iap exists in the module, and that LayoutMainIapBindingImpl and any DataBinderMapper entry key this binding to the same id. If the mapper still uses a different id, the bind lookup would return some other binding and the cast in bind(View, Object) would fail at runtime. Any other caller that uses R$layout.n directly probably needs the same rename.

A test should inflate through each inflate overload and check that the result is a LayoutMainIapBinding whose root is the layout_main_iap view. It should also check that bind on a view inflated from layout_main_iap returns this binding type without a ClassCastException, both with the default component and with an explicit one.